The view model that activates an account with a backup email does not build against the rest of the app. It refers to types with unclear short names instead of the RxJava 3 types the other view models use. It calls the user coordinator's account creation with argument names the coordinator does not accept. It also types its transient messaging as the concrete class rather than the interface. I want it to build cleanly and keep its behaviour: validate the entered email on each activate click, then create the account and report loading status.

Right now the class keeps the entered email and the validation errors in processors built through `b_2.u(...)`. It exposes `activateAccountStatus` as an `f_2`, and `createAccount` returns a `t_2<Unit>`. The purpose of these names is unclear, and they do not line up with the `Flowable`, `Single` and `BehaviorProcessor` types the rest of the view model layer uses. On click, it reads the latest email once with `firstOrError()`, validates it, and either finishes with Unit or calls `userCoordinator.createAccount`. That call passes `additionalEmail =` and `tokenName =` as named arguments.

There are several causes, and some of them break the build. The opaque types do not resolve. The coordinator names its parameters `backupEmail` and `tokenType`, so the named arguments fail. The operation is started with infix syntax, `activateAccountOperation execute ...`, and that probably only works if `execute` is declared infix; I'll check, and a plain call is correct either way. `transientMessaging` is declared as `TransientMessagingViewModelImpl`. I want it typed as `TransientMessagingViewModel`, the same way the sibling view models declare it. The nested `ValidationError` also needs an explicit import from `ActivationAdditionalEmailViewModel`.

I'll use `BehaviorProcessor.createDefault` with the same seeds: an empty `Optional<String>(null)` for the email and `emptySet()` for the errors. I'll type the status as `Flowable<LoadingStatus>` and the private helper as `Single<Unit>`. I'll wrap the chain in `execute(...)` instead of reworking the flow, because the validation and error mapping, including `singleError(UnknownError(it))`, should stay as they are. When I rename the named arguments, I keep mapping `accountCreationDetails.tokenName` into `tokenType`, and the entered email goes into `backupEmail`.

Some details have to carry over exactly. The email processor has a default, so `firstOrError()` always gets a value even when nothing has been typed, and validation sees an empty Optional rather than an error. `firstName!!` and `lastName!!` still throw before the request goes out if either is missing, which is what the doc comment describes. The interface has to declare `activateAccountStatus`, `validationErrors` and `transientMessaging` with types that match these overrides, so I need to look at it. I also need to check that `OperationLoadingStatusViewModelImpl` still takes the transient messaging as its second positional argument. Elsewhere the matching parameter is named `transientMessageConsumer`, and the positional call here should still resolve to it. The same cleanup is going on in other view models, so their types should match this one.

A test should cover three cases. First, clicking activate with no email publishes validation errors and the operation ends without an error status. Second, a valid email calls `createAccount` with that email as `backupEmail` and the details' `tokenName` as `tokenType`. Third, a coordinator failure comes back as `UnknownError` through `activateAccountStatus`.